On a site's progress tab, the "create progress" entry opens a list of progress templates such as "标准施工进度". A template can be picked and imported into the site's nodes, but there is no way to remove a template that is no longer wanted. Users should be able to swipe a template row to reveal a delete action, confirm with "确定", and see the template disappear from the list. Deleting it must also remove that template's progress nodes on the server, so nothing orphaned is left behind and the list stays clean.

Today the template import test does everything inside a single test method. It starts the server, signs in as the admin account, opens the "我的工地" module, finds the progress page, and waits until it shows "泥瓦工程". Then it clicks `create_progress_linear` and waits for the template activity to list "标准施工进度". After that it checks that choosing nothing gives the toast "请选择一个模板", and that importing adds nodes to the site. The template screen itself has no delete path that I can rely on, and that is the feature I'm adding.

A second test needs the same way in, so I'm pulling the navigation out into a private `templates()` helper that returns the template activity. The progress view goes into a field so the import test can still look for "水电施工" after importing. Inside the helper, the lambda passed to `runUntil` needs an effectively final local, so I use `shown` for it while assigning the field. That is cleaner than copying the sign-in and navigation steps into each test.

For deletion I'm using a swipe-to-reveal row with a delete button and a confirmation dialog, because that is the usual pattern for list rows in this app. The test has to act like a real swipe rather than call an adapter method. It walks up from the "标准施工进度" text to the row whose parent is the `ListView`. It then sends ACTION_DOWN near the right edge, ten MOVE events going left, and an UP, so the swipe layout actually opens. The "删除" text may sit inside a wrapper, so the test climbs to the nearest ancestor that has a click listener before clicking. It taps "确定" and waits for the row to disappear.

The server side matters as much as the screen. The delete call has to reach the backend and clear the `progressNodes` rows for that template. The test pins this with `server.store().where("progressNodes", "templateId", 1).isEmpty()`, which assumes the seeded standard template has id 1. That assumption probably needs checking against the seed data. The test server also needs a delete endpoint that the activity calls, and the template list has to reload after a successful delete rather than only dropping the row on the screen. A one-second idle wait after the gesture lets the swipe animation settle before the test looks for the delete button.